The sound disc view and several nearby classes have small readability and lint problems: a needlessly fully qualified superclass name and a raw hex colour literal for the text paint. The code should read cleanly and clear those warnings, with no change in behaviour.

Right now the sound disc view extends androidx.appcompat.widget.AppCompatImageView by its full path, and its text paint's colour is set to the literal 0xFF000000. I want to write the short class name and use Color.BLACK instead. Color.BLACK has the same opaque-black ARGB value, so the text should draw exactly as it does now. This needs an import of android.graphics.Color. I still have to check that AppCompatImageView is already imported in this file, because the short name needs that import.

I'm doing the same kind of sweep in the other classes. There I drop casts on findViewById results, which are no longer needed since findViewById is generic. I also drop a bufferSize = 0 that is overwritten on the next line, a (float) cast on an int literal, and android.media.AudioRecord written out in full. None of this should change what the app does. The real check is that the project still compiles and the disc still draws its text in black.